The navigation helpers on WebBridge have names that say nothing about what they do. reportPair opens an order detail, reportNumber opens the pay page, and reportTiming opens the plan self-help page. Anyone reading an order list or the order detail screen has to go into WebBridge to learn where a tap leads, and the comments that mention these names mislead in the same way. The helpers should be named after the page they open, and every caller, including CustomerOrderListFragment, should read that way. Behaviour must not change.

Today most WebBridge static helpers do nothing except check webCallback() for null and forward to a callback method that already has a meaningful name. For example, reportTiming forwards to startPlanSelfHelp, reportLevel to startSearchAll, and reportEntry to startPlanPutDetail. The confusion comes only from the bridge-level names. In CustomerOrderListFragment, showCodeSent reloads through loadMore and then calls reportPair. The item tap calls reportPairAt. tv_create_plan calls reportTiming with zeros and an empty string. The pay button calls reportNumber with 0 for orderStatus 3, and with 1 when payInfo is empty or payType is 0.

I'll give each bridge method the same name as the callback it forwards to, so the two sides line up and no separate mapping is needed. A thin alias layer that keeps the old names would leave the muddle in place, so I won't add one. One case needs care. reportEntryDefault and reportEntry both become startPlanPutDetail, which turns them into Java overloads. The four-argument version has to call the five-argument one with -1 for case_index, not call itself. The two signatures differ in arity, so overload resolution handles it, but I should still check it. Following the same scheme, reportPairAt maps to startProxyCustomerOrderDetail. I should confirm that against the callback before renaming.

Every call site has to move together: OrderListFragment, OrderDetailActivity (where reportName becomes startRelatedAdList), this Kotlin fragment, and any other callers. The comments that name the old methods should be updated too. Arguments and branch conditions stay exactly as they are. A test should check that each renamed bridge method forwards the same arguments to the matching webCallback method, and that nothing happens when the callback is null.